The lazy-list branch of the URL-or-lazy-content function shows its page indicator demos through local placeholder helpers, not the real page indicator samples in the samples package. The list should render those shared samples, four items in the same order, so the showcase matches the maintained samples.

Right now, when `caseIndex` is 1, the function casts `p1` to `LazyListScope` and adds four items that call `pageIndicatorSample1()` through `pageIndicatorSample4()`. Any other case treats `p1` as a `String`. Those four helpers probably duplicate what the samples package already provides, so the two can drift apart. I'll have each item call the matching sample composable from `app.samples` instead and keep the order, since the comment says list order follows insertion order.

`PageIndicatorItem` is a `LazyItemScope` extension that is currently `private` in its own file, so it has to become `internal` before this file can call it. The fourth sample is invoked as `PageIndicatorItem2()(this)`, which means it returns something that takes the item scope. That form is unclear, and I need to confirm its signature before relying on it. Once nothing calls the old `pageIndicatorSample*` helpers, they can probably be removed. A test should pin down that case 1 still yields four items in this order and that the `String` branch behaves as before.